The live.mp4 SD-card fallback is written out by hand in MainActivity and also in ExternalScreen and SportMediaActivity. Each copy indexes getExternalFilesDirs itself. The SD-card lookup should come from one shared place, with each caller still acting correctly when no secondary volume exists.

Today MainActivity calls getExternalFilesDirs(null) when the live.mp4 path does not exist. It checks that there is more than one entry and that index 1 is non-null. It then takes the part before "/Android" as the volume root and appends "/4DLive/live/live.mp4". If that check fails, it calls alertMsg. The project already has StorageUtils.getExternalStoragePath(Context), which reads index 1 of ContextCompat.getExternalFilesDirs. So I will call that helper here and test its result for null. I will keep the split on "/Android" and the alert branch as they are.

The helper is currently annotated @NonNull even though it returns null when only one volume exists. I will change it to @Nullable so the null check in every caller matches its contract. ExternalScreen and SportMediaActivity move to the same helper. SportMediaActivity appends directly to the files path without the split, and that still needs a look. A test should cover a single-volume device and confirm the alert still fires, and a two-volume device and confirm the path resolves to the SD card root.